Two Robolectric tests, the bookmark tab's leaving-the-app-with-the-sheet-open test and the category-selection test, each re-create the app launch by hand: start SplashActivity, idle the main looper, then build MainActivity from the intent it started. They do this only because they need MainActivity's controller to background or foreground it. The launch sequence should live in the shared test support in one place, so these tests cannot drift from how the app really starts.

Today AppTestSupport.startApp builds SplashActivity, idles the main looper for 500 ms, takes the next started intent and returns only the MainActivity instance. The bookmark test's leavingTheAppWithTheSheetOpenDoesNotCrash needs to call pause().stop() on the controller, so it copies those three steps inline. SelectCategoryActivityTest carries its own private startAppControlled for the same reason. If the splash delay or launch path changes, the copies break silently or keep passing against an outdated sequence.

I'll split the helper. A new startAppController in AppTestSupport does the launch and returns the ActivityController<MainActivity> after setup(), and startApp becomes startAppController().get(), so existing callers keep their behaviour. I prefer this to having startApp return the controller, because that would force every caller that wants only the activity to add .get(). Both duplicating tests then call the new helper. Their now-unused imports can go: Looper, SplashActivity, Robolectric, shadowOf and Duration in the bookmark test, and Looper, SplashActivity, ActivityController and Duration in the category test, which still uses Robolectric and shadowOf elsewhere. No test behaviour should change, so the existing assertions are the check: the sheet test must still survive pause().stop(), and the category test must still save its choices after the controller backgrounds MainActivity.